The single-threaded k-medoids clustering in ClusteringTester does not behave as its name and parameters promise. The numRuns argument is ignored, so the clustering always runs 100 times. Each run also goes through the algorithm's general clustering call, not its single-threaded path. Callers need the run count they pass to be used and the work to really stay on one thread. That makes timings and comparisons meaningful.

Right now the three-argument clusterKmedoidsSingleThread drops its numRuns argument and hardcodes 100 when it calls the four-argument overload with a pivot distance threshold of 0. Its own javadoc admits numRuns is ignored. The four-argument version loops numRuns times and keeps the best f-score, using a strict comparison so the earliest run wins ties. Inside that loop it calls algo.getClustering, even though the method is labelled single-threaded. The fix is to forward numRuns unchanged, keeping the 0 threshold, and to call algo.getClusteringSingleThread in the loop. I also rewrite the javadoc so it explains that numRuns exists because each clustering is random. I keep the overload structure rather than folding the methods together.

Edge cases: with numRuns of 0 the loop never runs and bestSummary stays null, so what the method returns then still needs a look. It was unreachable before because 100 was forced. Related fixes in the distance matrix and summary code go with this, but they touch nothing in this method. A test should show that the run count follows the numRuns passed in and that the single-threaded algorithm entry point is the one called.